The error-counting code in BoundaryBlameStack can crash with a NullPointerException when the per-node error metric for the head node, a marked front-end node or the backend has not been registered, so getAccumulator returns nothing. Also, once the head node or backend component changes, the cached accumulators keep counting against the old component's metric. Errors should be counted only when a matching accumulator exists, and always against the current head and tail components.

Right now the head, front-end and tail branches each look up an accumulator lazily by metric name when their cached field is null. They then go straight on to increment it. If getAccumulator yields null because no such metric exists, the next call dereferences null. The fix is a null check right after each lookup. For the head and the tail, which are single accumulators, I return the current result so nothing is counted. Inside the loop over marked front-end nodes I continue instead. One missing metric for one front-end node should not stop the others from being counted. A null result is not cached, so a later call tries the lookup again, and that is fine if the metric shows up later.

The second problem is staleness. fHeadErrorAccumulator and fTailErrorAccumulator are cached and never cleared. So when fHeadNode is reassigned, or when fBackend/fTailNodeName change in the backend setter, errors go on going to the old component's metric. I clear each cache at the point the component is assigned, so the next count looks up the new name. A test should check three things. A missing head or tail metric gives back the result without throwing. A missing metric for one front-end node still lets the others increment. After the head or backend changes, increments land on the new component's accumulator.